The Robolectric tests for the gallery grid and the photo viewer share image-loading state across tests. Each test gets a fresh application, but Glide and the app's ImageLoader live once per process. A load left unfinished by an earlier test can hold up a later test's load of the same photo, so the photo never arrives. Each test should load images as if in a new process, whatever order the tests run in.

Today GalleryTest builds the activity and then idles the main looper until Glide delivers the photo to the view. Robolectric gives each test a new application, but Glide's static singleton, the RequestManagerRetriever's application-level manager, and ImageLoader's static instance survive from test to test. If an earlier test started loading the same photo and never finished, that in-flight request is still sitting in the old Glide and ImageLoader. The new test's request for that photo can wait on it, so idling never sees the image delivered. I want a static helper in GalleryTest that clears those three fields with ReflectionHelpers: Glide's "glide", the retriever's "applicationManager", and ImageLoader's "instance". Each test then rebuilds them against its own application.

Clearing Glide alone would probably not be enough. The retriever would keep handing out a manager bound to the old Glide, and ImageLoader would keep its stale references. So I reset all three. The helper has to run first in every test that loads photos, before the activity is built. That means gridShowsSquareSpacedCellsOfEveryPhoto and ViewerTest's opensOnTheTappedPhotoAndSwipes, which is why the helper is package-visible. The import of View is unused, so it goes. Because these are reflective field names, they need a look if Glide is upgraded. The tests should then pass regardless of the order they run in.